Some older screens build their views in an initView(Bundle) method. BaseActivity.init never calls it, so those screens, likely including the new likes screen with its tabs, come up empty. Their build step should run like the other older hooks do, without moving each screen to another hook.

Right now BaseActivity.init, which onCreate calls once the theme is set, runs a fixed set of overridable hooks. The sequence is initActivity, then onDataReady, then initData, then the remaining steps after it. Any screen that puts its setup in initView only works if it wires the call itself. I would rather not change every such screen. The simplest fit is to give the base class its own initView(Bundle) as a protected no-op and call it first in init. Screens that don't override it see no difference.

I put initView before initActivity so views exist before the data hooks run. A screen that overrides both gets both, initView first. I should check whether any subclass already calls initView from one of its own hooks, because it would then run twice. The Javadoc on init needs to mention initView. A test should confirm that an overridden initView is called exactly once, before initActivity and onDataReady.